Several source files carry imports of transport-payment types they no longer use, such as TransportFormModel and TransportConfirmActivity. These stale references clutter the files, raise unused-import warnings and tie the files to transport code they do not depend on. The imports should go, with behaviour left unchanged.

This file imports my.beeline.hub.data.models.beeline_pay.transport.TransportFormModel and my.beeline.hub.ui.velviViaServices.transport.confirm.TransportConfirmActivity. As far as I can tell, nothing in its body refers to them any more, probably because the transport confirmation flow that used them was dropped at some point. I take out just those two lines. Resource, Status, NotificationPage, MessageScreen and the other imports next to them stay, since they may still be in use and this is a tidy-up, not a refactor.

The same leftovers turn up in other files. In the servicecatalog file they are TransportEvent, MoneyFormatter, OnayInfoResponse, TransportFormModel, Resource, Status and transportMetrics. In app.callbacks5 they are android.content.Intent and TransportRouteActivity. I clear those out in the same pass. No test has anything to check beyond a clean compile. If a symbol I think is unused is still referenced, the build fails, so a successful build is the real confirmation.